Screens across the app pass bare integers for the result-screen entry mode, the help-screen type, and the "help type" extra key. Nobody can tell what 0, 2 or 3 means, and callers can drift apart. Every caller should use shared named values instead.

Right now ResultActivity reads its entry mode with getIntExtra(Entance_Type, 0) and passes the result to mHelper.setStretchEditMode. In pressHelp it picks helptype 2 for results, or 3 when mHelper.isShowResult() is false, and sends that under the literal key "help type". WelcomeActivity sends 0 or 1 for the same mode. The other screens send their own help numbers: 4 for interval, 5 for pitch detection, 6 for constant detection. These numbers only mean something because comments and HelpActivity happen to agree on them. I'll name the modes on ResultActivityHelper and the help types and extra key on HelpActivity. Each value lives next to the code that reads it, which beats a single global constants class.

This has to stay a pure rename. The named values must keep the old numbers: show-results is 0, check-preset is 1, result help is 2, pitch-chart help is 3. The key must stay "help type", or HelpActivity will read a different extra. A test should launch each entry with and without the extra and check that the right mode and help page appear.